The customers screen can crash when its list has not loaded yet and someone submits a search. It can also crash when a background load finishes after the fragment has been detached while its activity is still alive. In both cases the screen should simply do nothing instead of crashing.

In CustomersFragment, onQueryTextSubmit calls adapter.filter(query) directly. The adapter is probably only assigned once a load task's onPostExecute runs, so a search submitted before that hits a null adapter. I'll guard the call with a null check. Creating an empty adapter up front is the other option the code suggests, but the check is the smaller fix and leaves the existing flow alone.

Both load tasks' onPostExecute already bail out when the weakly held activity is null or finishing. A fragment can still be detached from a live activity, though. Then getActivity() returns null, and the adapter and view work that follows would fail. I'll add getActivity() == null to both early returns. The sibling fragments get the same guard. A test should submit a query before any load completes, and should detach the fragment while a task runs and then let it finish. Neither case should crash.